Several test classes each carry their own copy of a small helper that posts one call to the server replacement, the way the app does, and returns the reply's data. BrowsingTest has post, OrderingTest has call, and ShopOwnerTest has api. The copies differ slightly, for example in whether they set a content type and in how they read the reply, and other tests borrow them across classes, such as BrowsingTest.post or ShopOwnerTest.api. There should be one shared helper that every test uses to set up or check server state, so these calls behave the same everywhere and tests stop depending on each other.

This class has a static post helper. It opens an HttpURLConnection to server.url() and writes a form body of c, m and a URL-encoded p. It sets no Content-Type header. Then it returns the "data" object from the JSON reply. The comment-seeding code uses it to create an order, move it through two iEdit status changes and add a comment. ShopMenuTest reaches over and calls BrowsingTest.post. OrderingTest has its own call, which does set application/x-www-form-urlencoded. ShopOwnerTest has api, which reads the stream through a ByteArrayOutputStream. So we have three copies, two cross-class dependencies, and request details that do not quite match.

All of these tests already extend AppTestBase, so that is the natural home. I will add one protected static call to the base class, taking the same arguments (server, c, m, p) and returning the same "data" JSONObject. I could have kept OrderingTest.call and pointed everyone at it. That would leave one test class depending on another, which is exactly the coupling I want to remove. For the body I will use the OrderingTest version, because it sends the explicit form content type the app presumably sends. Then I delete post here and switch its four call sites to call. Nothing else in this class needs the HTTP, URL and charset imports, or DCarServer. The declaration of post was the only user of DCarServer in this file, so that import can go as well. Since call in AppTestBase is protected static and every caller is a subclass, the unqualified calls resolve to it.

Elsewhere: OrderingTest drops its own call, and its existing callers, and OrderCentreTest's if that test uses it, fall through to the inherited one. That needs a look. ShopOwnerTest drops api and uses call in dinerOrders. ShopMenuTest and ShopGoodsTest replace their qualified references. One edge case: the old post set no Content-Type. If the server replacement parses the body only when that header is present, adding it should be harmless or helpful. The URL-encoded p still decodes the same either way.

No new behaviour needs a test of its own. The check is that the existing suites, especially the comment seeding that asserts status_code 1 and the goods-paging test that adds 21 goods, still pass through the shared helper. That shows the consolidated call produces the same server state as the three copies it replaces.